The tab-item mappers in app.weather.ui, ShiftItemMapper among them, implement a project-local callback interface instead of the standard Kotlin function types. Code that expects a plain one-argument Kotlin function cannot take them directly, and the null checks go through a separate local utility. I want these mappers usable wherever a standard one-argument function is expected. Move-up, move-down and remove must behave exactly as today, and null arguments must still be rejected under the same parameter names.

ShiftItemMapper switches on kind. Kinds 0 and the default branch rebuild the tab's items without the one at index. Kind 1 calls TabLayouts.moveItem with a target of index - 1, and kind 2 uses index + 1. Both then return CustomTab.copy with the flag value 11. Each branch first checks that its CustomTab argument is non-null through Checks.checkNotNull, naming it "t" or "it". The class implements functions.Continuation, and its only entry point is Object invoke(Object). That shape already matches the raw kotlin.jvm.functions.Function1, so I can swap the interface without touching the body.

I could wrap each mapper in an adapter at the call sites. But the same mismatch shows up in ReplaceLabelMapper, ItemActionCallback (zero arguments), VersionInfoCard (three), and StepAction, which also returns a custom void marker. Fixing the type at its declaration is simpler and removes a layer of indirection. So the mappers will implement Function1, Function0 or Function3. Unit.INSTANCE replaces the custom void result, and kotlin.Pair and EmptyMap replace the local copies. The null checks move to b3.j_2.e. That name is unclear, but it takes the same (name, value) arguments. Equality checks move to its sibling b3.j_2.a. The util.Checks import then goes away. Other callers of Continuation, Callback or the local Checks probably need the same treatment, and I still need to look at them.

A test should call ShiftItemMapper through a Function1 reference for kinds 0, 1, 2 and another value, and confirm each result matches today's output. It should also pass null and check that the call is still rejected with the same parameter name in the message. The bounds on kind 1 at index 0 are left to DropdownMenuContent's enabling logic, as the existing comment says.